The app's runtime broadcast receivers register without stating whether other apps may reach them. Newer Android releases require that choice for receivers registered at runtime. Those registrations then fail. The receivers listen only for the app's own internal actions, so outside apps should not be able to deliver to them.

In GvrActivity, two receivers are registered with the two-argument registerReceiver. The initializer's EventReceiver goes on the initializer's context for "axcore.broadcast.INITIALIZER". The packageReceiver is registered on the activity for the toast, modules and preferences actions. Both take actions the app defines and, probably, sends to itself. Without an explicit exported flag, newer platforms reject the call, and on older ones the receiver is open to any sender. The fix is to pass Context.RECEIVER_NOT_EXPORTED at each site. The alternative is switching these to LocalBroadcastManager, but that would mean reworking every sender, so I'm not taking it.

The same pattern shows up in the menu and button services for "gvr.action.CONFIGURE_MENU", "gvr.action.ACTIVITY" and "gvr.action.SERVICE_MENU", so those get the flag too. The senders still need a look. If any broadcast comes from another process or package, a not-exported receiver would stop getting it. I also need to check that min/compile SDK settings allow the constant, possibly via ContextCompat. A test should send the configure broadcast from the app and confirm the open menu's toggle changes. It should also confirm the registered receiver carries the RECEIVER_NOT_EXPORTED flag.